When a page asks the native toolbar to add a font icon button using a font that has no icon map (anything other than font-cop or fontawesome, such as fontawesome-webfont), the request should leave the toolbar unchanged. No button should appear, nothing should break, and the bridge should send no answer to the page.

Right now TitleActivity builds a JSONObject straight from getToolBarCode(font). That method only knows font-cop and fontawesome and returns null for any other font name. Building a JSONObject from null throws. The exception is caught and printed, but code stays null and the method still goes on to setTextViewButtonText and addView. That probably adds an empty button to the toolbar. The same thing happens when the font is known but icon_name is missing from its map. I will read a null map as an empty "{}" so one path handles both cases. Once the lookup is done, if code is still null I remove the identifier from biaoshi, so it does not stay registered for a button that does not exist, and return without adding a view. I also change the asset readers in getToolBarCode to try-with-resources so they get closed.

The test in PageHostTest should call addFontToolbar with fontawesome-webfont. It should check that the child count stays at 3 and that the bridge's last URL is unchanged, which means no reply was sent to the page.